When the promotion report list fragment rebuilds its view, for example after returning from the back stack, the list shows duplicate entries that pile up. It also re-reads its arguments on every rebuild. Each rebuild should show a clean, correctly populated list, and parameters should be set up once per fragment instance.

At present onCreateView inflates the layout, binds with ButterKnife, and then calls initParam, initUI, initData and initListener. initData recreates mProDataList. It then builds a new MultiItemTypeAdapter over mListViewDatas, but that list itself is never reset. Fragment fields outlive the view, so when the view is rebuilt, the entries from the previous build are still in mListViewDatas. Anything added afterward lands on top of them, which probably explains the duplicates. initParam runs each time too, even though argument parsing only needs to happen once per fragment.

I'll clear mListViewDatas in initData instead of reallocating it. The adapter holds a reference to that list, so clearing in place is safest if other code also keeps that reference, though that still needs a check. I'll move initParam into onCreate so that parameters are read once. initUI and initData may depend on those parameters, and onCreate runs before onCreateView, so they should still be set in time. A test should rebuild the view and assert that the item count matches a single load.